The dp-to-pixel helpers are called as plain functions taking the value, as in dpToPx(5f) and dpToPxRounded(16), while the rest of our Kotlin reads receiver-first. Every call site in the tab navigator and indicator setup here, and across the other screens and views, should use receiver style (5f.dpToPx()) so conversions read consistently. Converted sizes must stay the same.

Right now setTabData passes dpToPxRounded(16) to the navigator's setPadding, and getIndicator sets lineHeight, lineWidth and roundRadius from dpToPx(5f), dpToPx(17f) and dpToPx(3f), each followed by toFloat(). The helpers are turning into extensions on the numeric receiver, so the old argument form will stop compiling. I'll rewrite each call as the value with the helper hanging off it, keeping the same numbers and the Float versus Int receivers. I'll leave toFloat() in place. Other assignments of dpToPx straight to these properties suggest it already returns a Float, so the call is probably redundant, but removing it is a separate cleanup.

The same change goes through the other fragments, activities, holders and tag views, and parseColorString switches to receiver style with it. Default parameter values in TagView and property initializers in TagContainer need converting too. The check is that the build compiles and that indicator sizes and padding on screen are unchanged, since the conversion itself should be untouched.